The reserve product list fragment drives its pull-to-refresh layout and page-state wrapper through calls like `a()`, `e()`, `c(false)`, `C(true)`, `K(this)`, `I(this)` and `PageStateLayout.y(...)`. Nobody can tell from reading the code whether a call finishes a refresh, finishes a load-more or toggles one of them. That makes the paging logic hard to review and easy to break. The calls should use the readable names of the same operations, and the list should behave exactly as it does now. The same cleanup is wanted in the take-self screens that use these widgets.

Right now `ReversePagerFragment` gets its page-state wrapper with `PageStateLayout.y(view, R.id.refreshLayout)`. It registers itself on `refreshLayout` through `K(this)` and `I(this)`. When results arrive it calls `a()` after a refresh and `e()` after a load-more, and `onFailure` calls both. When a page comes back with fewer than 10 items it calls `c(false)` and `C(false)`. On an empty result it calls `C(false)` and then `C(true)` in both branches. The code works, but what each letter does is unclear. The comments around these calls already say "refresh" and "load more", so a reader has to match the comments to the letters by hand. That is where the maintenance risk comes from.

The fix is to call the descriptive methods for the same operations: `wrap`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `setEnableRefresh`. I could instead add comments next to each letter call, but the comments would drift away from the code, and the readable names say the same thing more directly. The risk is in the mapping, not the typing. I need to confirm that `a` really finishes the refresh and `e` finishes the load-more. I also need to check whether lowercase `c` enables load-more and uppercase `C` enables refresh. Swapping those two would quietly change how the last page behaves.

I am deliberately keeping the behavior as it is, including the order of the calls. That covers the disable-both-on-short-page branch and the paired disable/enable of refresh on an empty result. That paired toggle looks odd and deserves its own look later. This task is only about naming. The same renaming also needs to happen in other places. In the take-self category fragment, `finishRefresh`/`finishLoadMore` replace `a()`/`e()`. The shop activity and the history order fragment have page-state calls, and the history fragment also has the WeChat and Alipay pay builders with `PayAPI`. Those screens' `@Route` annotations also get explicit paths, so the router can address them.

A test should pin down the same behaviors as before. After a refresh response, only the refresh indicator finishes. After a load-more response, only the load-more indicator finishes. A failure finishes both. A page with fewer than 10 items turns off both load-more and refresh. An empty refresh clears the adapter, while an empty load-more keeps the existing items.